Two things go wrong on the route planner screen. Each time I leave the screen and come back, another banner ad is stacked under the old one instead of replacing it. While I type into the start or destination field, the suggestions already shown disappear on every keystroke and only come back when the next answer arrives, so the list flickers or goes blank. The banner container should hold one banner no matter how often the screen resumes, and shown suggestions should stay until fresh results replace them. Both need tests so they do not come back.

Today `loadMaxBanner` builds a new `MaxAdView` and adds it to `adContainer` on every call, and nothing removes the banner an earlier call added. It is probably called again on resume, so each pause and resume cycle leaves one more view in the container. In `PlaceAutocompleteAdapter`, `performFiltering` assigns `results = requestPlaces(constraint)` on the filter thread. The Volley answer comes back later and asynchronously, so whatever `requestPlaces` returns straight away probably replaces the shown list with nothing before the network has answered.

For the banner, the simplest fix is for `loadMaxBanner` to remove the previous `maxBannerAd` from `adContainer` before it creates the new one. I prefer that to a guard that skips loading when a banner exists, because the screen may want a fresh ad on resume, and the method's comment already says a new banner comes on each call. For suggestions, `performFiltering` should only send the request and leave `results` alone, so the main-thread response handler becomes the only place that replaces the list. A new constraint then keeps the old suggestions until an answer arrives, and if no answer comes they stay.

Related cleanup goes in at the same time. The request queue becomes a field so `onDestroy` can stop it. The static `appContext`, `startInput` and `destinationInput` are cleared on destroy, but only when `appContext` is this activity, so a newer instance's references survive an older instance being destroyed. The map in the route summary dialog is paused and destroyed when the dialog is dismissed, instead of living on with the dialog view.

The tests pin down both behaviours. In the existing banner test I record the container's child count, run the planner through `callActivityOnPause` and `callActivityOnResume`, and check that the count is unchanged. For suggestions I build an adapter on its own Volley queue, filter "jaff", and idle until there are results. Then I stop the queue so no further request can be answered, filter "jaffa" with a completion listener, idle until that filter pass finishes, and assert that the count is the same as before. With the queue stopped, only the filter pass itself could change the list, so the test isolates exactly the behaviour that needs fixing.